Several shared app classes now expose Kotlin-style APIs: the application context as a property, a non-null route in the route-detail callback, and a renamed error parameter. The route detail view model must build against these and keep its loading and error behaviour unchanged.

Right now RouteDetailViewModel builds its PremiumRouteService from MyApplication.getAppContext(). It calls errorHandler.showError with a parameter named e when no route is loaded. It overrides RouteService.IRouteDetailCallback.fetchedRoute with a nullable Route. Those shared types are changing. The context becomes the appContext property, the error parameter is called exception, and the callback delivers a non-null Route. My override no longer matches the signature, and the named argument no longer resolves. The fix is to follow the new API, not to wrap it in shims. Other callers, such as PremiumCodeViewModel, PoiDetailViewModel, LocationClient and FollowRouteViewModel, are moving the same way.

I change only the call sites. The branch that shows FailedLoadingException and the one that shows the load view and fetches by uuid keep the same conditions. Inside fetchedRoute, some nullable handling of nroute may now be redundant, and that probably still needs a look. A test should check that FailedLoadingException still appears when the route is null and not fully loaded. It should also check that the lock state is still set before the fetched route is published.